The margin hold/today-order tab layout no longer compiles, because the classes it uses have changed. The hold record view now needs to be built with an explicit attribute set argument. The today layout's click callback is now set as a property, not through a setter method. Update this layout so it builds and keeps passing click callbacks through as before.

Right now MarginHoldAndTodayOrderLayout builds StockHoldRecordLayout with only a context. It forwards the click callback from setClickCallBack to MarginTodayLayout through setCallBack. Both calls probably fail now. StockHoldRecordLayout likely no longer gives a single-argument constructor, for example if it lost its @JvmOverloads defaults. MarginTodayLayout probably turned its callback into a Kotlin property called callBack with no setCallBack method. I will pass null as the attribute set, since the view is made in code and has no XML attributes. That matches what the old one-argument path would have done. I will assign callback to todayLayout.callBack directly.

A nullable callback still has to be allowed, because setClickCallBack takes Callback?. I still need to check whether the type of MarginTodayLayout.callBack is nullable. I also want to look for other places that call the old constructor or setter. A simple check is that a click in the today tab still reaches the callback set through setClickCallBack, and that clearing it with null gives no crash.